The playlist source class is full of throwaway local variables that only capture return values nobody reads. Examples are `boolean a = groups.add(...)`, `String prev = attrs.put(...)`, and a method-level `boolean a` that is assigned and never checked. These produce unused-variable warnings, and they make a reader wonder whether some check on the result was meant to be there. I want the source cleaned up so the calls stand on their own and the class compiles without these warnings. Playlist parsing and grouping must behave exactly as they do now.

In the code that collects the top-level groups, every `groups.add(...)` result goes into a local named `a`. That happens both when `keepRoot` is set and in the loop that promotes the root's children after clearing their `parent` link. In `parseM3u` a `boolean a` is declared near the top and later assigned from `parent.children.add(category)` when a new group category is created. A nested-playlist branch stores `parent.children.add(group)` in `a2`. Each attribute branch stores the previous value from `attrs.put(...)` in a local `prev`. This covers the "ua", "ref", "d-t", "d-u", "d-k" and "http-h" keys. None of these locals is read anywhere.

Because they are never read, the compiler and IDE flag them as unused. They also suggest someone meant to act on a duplicate add or an overwritten attribute. Nothing does that, so the code is misleading as well as noisy.

I am simply dropping the assignments and calling `add` and `put` as plain statements. I considered acting on the results, for example skipping duplicates or logging overwritten attributes. That would change behaviour, and I can't justify it without knowing what the callers expect. The collection types behind `groups`, `children` and `attributes` probably accept duplicates or overwrite silently already, so the current semantics are "call and ignore". Keeping that intact is the point. Suppressing the warnings with annotations would hide the noise but leave the confusion in place.

The edge cases stay exactly as they are. The `isEmpty()` guards on `root.children` and `group.children` remain. So does the `attrs != null` check before each `put`, the `nestLevel >= 10` recursion cap, and the `groups.put(groupLink, category)` map registration. All of them are untouched. The method-level `boolean a` declaration in `parseM3u` has to go along with its last assignment, or it becomes a new unused variable. I need to check that no other code in the method still refers to `a` before removing it. Nothing outside this file should need changes, since these were all method-local.

A test should pin down that parsing an M3U input still gives the same tree. With `keepRoot` true and false, the same top-level items should result, with promoted children having a null parent. Nested playlists should still attach only when non-empty. Group titles should still map to a single category per `groupLink`. The "ua", "ref", "d-t", "d-u", "d-k" and "http-h" attributes should still appear on entries whose attribute map is non-null. Comparing the output for a sample playlist before and after the cleanup is probably the simplest guard.